In the room chat's gift-sending popup, tapping the eighth gift of a gift page moves the highlight onto it, but it still sends like an ordinary gift. That gift is meant to be the special one that goes to the room together with the typed text. Selecting it should make the special send use it, the same way ordinary cells clear that state.

For case 5, ClickAction first runs a GiftClickListener2 with index 7. That prices and stores the gift the way the other cells do, and it highlights the seventh pack. ClickAction then checks that Utils.getIdSelectedGift() matches this gift and, if so, moves the active background from giftLayout6 to giftLayout7. Per the comment I plan to add, the ordinary cells' GiftClickListener2 turns the specific mode off, and nothing turns it back on for the eighth gift. So when ActionClickListener2 kind 15 or the GiftTouchListener later checks Utils.isIsSpecific(), this gift is probably treated as a plain one.

My fix is to call holder.adapter.activity.setSpecificMode(true) inside the same id check, right after the highlight moves. It has to come after GiftClickListener2 runs, or that listener would clear the mode again. Putting it inside the check means a failed selection doesn't leave specific mode on. I still need to check that holder.adapter.activity is always a RoomChattingActivity here.

The sender side changes with this: kind 15 now calls sendSpecificGift. A test should pick the eighth of eight gifts, type text, send, and confirm it goes out as the special gift rather than as an ordinary one.